The chart painting class is harder to read than it should be. Its legend-drawing code keeps the measured width of each line's two-character label in a variable whose name says nothing about what it holds. Both that code and the little-endian integer reader also carry casts that do nothing. The drawing output and the decoded values should stay exactly the same. The goal is code a maintainer can follow at a glance: names that say what each value means, and expressions without noise that hides the layout arithmetic.

The legend loop measures the two-character prefix of each entry in `lines` with `paint.measureText`. It stores the result in `width0`. That value is then used in two ways. It sizes the up/down triangle or the zero-circle marker, divided by 2.5F or 3.0F. It also sets the horizontal offset where the remaining value text, or "--" for zero, is drawn after `left + padding`. The name `width0` hides this, so I'll rename it to `labelWidth` everywhere in that method. Its declaration sits outside the loop and is reassigned on each pass. I'll keep that structure so the rename changes nothing else.

The casts are pure noise. `measureText` already returns a float, so `(float)paint.measureText(...)` is redundant. Once the variable is a float, `(float)width0 / 2.5F` is too. For `(float)(left + padding * 2) + 1.0F` and `width0 + (float)(left + padding)`, the parenthesised sum is computed first in its own type, whatever the types of `left` and `padding` are. Then binary numeric promotion widens it to float because the other operand is a float. The explicit cast applies the same conversion at the same point, so dropping it can't change a coordinate. In the byte reader, `data[offset + i] & 0xff` is already an int, because `&` promotes the byte operand. The `(int)` cast there is a no-op as well. The shift and the masking, which matter for sign handling, are untouched.

I could restructure more. For example, I could pull the repeated baseline expression `fromBottom - i * lineHeight - metrics.descent` into a local, or merge the triangle and circle branches. I'll hold back on that. The aim is a change that is obviously behaviour-preserving, and touching the branch structure or evaluation order would make that harder to confirm by reading. The `-13` check after the byte loop, the `substring(2)` comparisons against "0.00" and "0", and the `replaceAll("-", "")` all stay as they are.

Nothing else should need to change. `width0` is a local, so the rename is confined to this method, though I'll check that nothing else in the file shadows or reuses the name. A useful test would decode a few known byte arrays, including bytes at or above 0x80, and check the int result. It would also render a legend with positive, zero and negative entries into a recorded canvas and confirm that the marker positions, radii and text x-offsets match the values from before.